SignaturePreferences gets its Koin instance, root scope and lazy Context through calls with unclear short names (fa.a(), .b, C.a), so nobody can tell what it resolves or from where. It should use the plain Kotlin and Koin calls instead, in line with the other Koin-backed classes, while working exactly as it does now.

Today the constructor takes its Scope from fa.a().b and wraps a ContextQualifierFactory in C.a(...) to build appContextLazy. It then reads delegatedProperties[0] right away, which forces the Context lookup, so the class can only be built if a Context is registered. getKoin() returns the same fa.a(), and the comment says so. The short names hide the fact that these are just the Koin instance, its root scope and a Kotlin lazy. That is why the code is hard to check or change.

I'll get Koin through KoinComponent.DefaultImpls.getKoin(this), the scope through getRootScope(), and the lazy through LazyKt.lazy with a Context-resolving initializer under the DI context package. getKoin() will use the same DefaultImpls call so both paths still agree. I'll update the comment too. The eager read stays, so building the object still needs a Context. The other Koin-backed classes (view models, Converters) are getting the same treatment, so the calls should match across them. A test should check two things. With a Context registered in Koin, the preferences get created. Without one, construction fails.